The shared preferences holder is referenced across the app as `b_2.a_3`, a name that says nothing about what it is. Anyone reading the review-prompt, biometric or splash routing code has to work out that it is the app's preference store. It should read clearly at every call site, with behaviour unchanged.

Here the locked-documents result handler checks the "APPREVIEWS" flag through `b_2.a_3.getBoolean`. If the flag is unset, it writes true through `b_2.a_3.edit()` before checking `screen.activity`. So the prompt is offered at most once, even if the screen is detached and nothing shows. The same pattern appears in the audio, home-screen, locked-files and callback handlers. The pin dialog, settings listener and splash screen use "BIOMETRIC", "FIRST_TIME_USER" and "LOGIN_CALCULATOR_PIN" the same way. The unclear names `b_2` and `a_3` make every one of these sites harder to follow.

I am giving the holder and its field meaningful names, `AppPrefs.prefs`, in the same package. That keeps this a pure rename: each import and call site changes, while keys, defaults and the write-before-activity ordering stay exactly as they are. Every reference has to move together or the build breaks, so I still need to search the rest of the project for `b_2` usages. No behaviour changes. A compile plus the existing review-once and splash-routing checks should confirm that.